The WalletConfirmationType enum carries four aliases that the main screen uses for its other flows, and their names contradict what they point at. DEPOSIT_CURRENCY, for example, really means auto-added tokens. These misleading names invite wrong confirmations and should go, so that callers use the real constants.

The enum already has the real constants AUTO_ADD_TOKENS, ADDITIONAL_WALLET_CREATION, DELETE_CURRENT_WALLET and RESET_APPLICATION. At the bottom it adds four static aliases on top of them: DEPOSIT_CURRENCY, GRAPHQL_INITIALIZATION, TERMS_MIGRATION and RESET_PASSWORD. Each alias names a different concept from its target. The comment claims they are names the main screen uses, yet a reader of a call site sees "reset password" when the code actually triggers an application reset. Renaming them would keep the indirection and add nothing, so I am deleting them outright. The older aliases just above (WITHDRAW_ITEM, DELETE_WALLET, SAVE_PHRASE) are outside this task, and I am leaving them untouched.

Deleting the aliases breaks any caller that still uses them. I need to search the project, probably the main screen code in particular, and point each use at the underlying constant. An alias is the same instance as its target, so switching over the enum and comparing values behave exactly as before. A test should check that each main-screen flow still passes the same enum value it passed before.